The drawing code in the game list view, and code in several other classes that look up an emulated system, is full of casts that do nothing. Values that are already floats are cast to float, an integer literal is cast to float where a float is accepted anyway, and results from the emulated-system registry are cast to the type they already have. This noise makes the layout arithmetic harder to read and sets off IDE and lint warnings. The code should be tidied so it does exactly what it does today, with title placement and system artwork unchanged.

In the view's draw code, the wrapped title lines are positioned using `drawItem.coverBounds.exactCenterX()` and `exactCenterY()`, and both are cast to float. Those methods already return float, so the casts change nothing. The y position arithmetic is hard to scan because of them, and it already has a worked example in a comment: text size 30, centre Y 500, three lines gives baselines at 485, 515 and 545. The same two calculations appear twice, once in each drawing branch, so both copies need the same cleanup. The console title is drawn at `(float) 1175`, which is an int literal cast only to match a float parameter. Later, the placeholder and title bitmaps are chosen by casting `EmulatedSystems.systems().get(system)` to `EmulatedSystem`.

Why the casts are there is unclear. None of them matter now. An int passed where a float is expected widens on its own, and 1175 is represented exactly, so the bitmap still lands at x = 1175 and ends at 1827 as the comment says. The registry lookup is probably typed to return `EmulatedSystem` values already. If so, the cast is dead, and that should be confirmed on the `systems()` declaration before removing it. I am removing the casts and not rewriting the expressions, for example by pulling the repeated title-centring math into a helper. This is meant to be a change with no effect on behaviour, and folding a refactor into it would make that harder to check.

The same registry cast appears wherever a system is looked up. That covers the config screen's console art, the activity that builds console and title bitmaps, `MenuManager`'s lookup of the first game's system, the cover resize in `ZalviriaService`, and both cover-size lookups in `SearchResultSelectionMenu`. They should all be cleaned together so the style is consistent. In the two classes that only named `EmulatedSystem` for the cast, the import becomes unused and goes too. In the same spirit, `MenuManager` compares booleans with `== true`, and that can become the plain condition.

A test should pin down that nothing shifts. Drawing the title block for a known cover rectangle should give the same x and y positions before and after, including the three-line case from the comment. The console title should still be placed at x = 1175. Each system name should still resolve to the same placeholder, title, console and cover-size resources. Beyond that, the main check is that the project compiles cleanly with no new warnings in these classes.